The Stepper component still uses the old profit2 design-system API: the lowercase separator composable, semantic dimension names like verticalSpacing and indicatorSize, typography styles like heading, title, body and label, and colours read through Theme.getTokens(). The design system has moved to numeric dimension steps, Material-style type scale names and state-aware surface/border tokens, and other components are being migrated in the same sweep. Stepper needs to build against the current API and look the same as its neighbours: heading, step indicator, vertical connector, titles and subtitles all using the new tokens.

Stepper draws an optional heading, then one StepItem per step. Each StepItem has a left column with a StepNumber circle and, unless it is the last item, a vertical connector drawn by the separator composable. A right column holds the title and subtitle. Apart from the explicit 0.dp paddings, the spacing all comes from semantic dimens: verticalSpacing, bottomSpacing, horizontalSpacing, textSpacing and indicatorSize. The colours come from Theme.getTokens() through groups like text.primary, text.secondary, border.divider and fill.accent. The text styles are heading, title, body and label.

The design system now exposes a different surface. The separator composable is capitalised as Separator, and its orientation parameter is vertical instead of isVertical. Dimens are numbered steps. Tokens are read from Theme.tokens as role objects with an enabled state, and typography follows titleMedium, titleSmall, bodyMedium and labelLarge. The sibling components I am touching in the same sweep, LandingButton, ExpandableCard and LandingButtonWithImage, already map to this vocabulary: text.primary becomes onSurfaceStrong.enabled, text.secondary becomes onSurfaceMedium.enabled, border colours become borderActiveStrong.enabled, titles become titleSmall and body text becomes bodyMedium. I follow that mapping here so the cards and the stepper stay visually consistent.

For the dimensions I need concrete values. verticalSpacing goes to dimen8Dp, bottomSpacing and horizontalSpacing to dimen16Dp, textSpacing to dimen4Dp, and indicatorSize to dimen24Dp. The indicator size is used twice, as the StepNumber circle size and as the connector's minimum height. Both must move to the same dimen24Dp so the comment's promise still holds: the connector stays at least as tall as the indicator. The heading gets titleMedium, one step above the item titles' titleSmall, which keeps the old heading-over-title hierarchy. The divider colour becomes borderActiveStrong.enabled to match the card borders. The accent fill behind the step number becomes surfaceActivePrimary.enabled. The number label stays on onSurfaceMedium.enabled, just as it used text.secondary before. I am not adding local aliases for the old semantic names. Wrapping dimen8Dp in a verticalSpacing val would only hide the migration and drift from the siblings.

The behaviour should not change. A null title still skips the heading entirely. isLast still suppresses the connector. Alignment and arrangement are untouched, and the explicit horizontal = 0.dp paddings stay. One visual risk is that the numbered dimens may not equal what the semantic names resolved to. The step spacing could shift slightly, so I want to eyeball the AppThemePreview.

The only other edit in this file is the import, which moves from separator to Separator. Other callers of the old separator, isVertical or getTokens elsewhere in the project probably need the same treatment in this sweep. A project-wide search is worth doing before the old names are removed.

A screenshot or preview test should pin down a few things. A stepper with a title and a stepper without one should both render. The connector should appear between steps but not after the last one, and should be at least 24dp tall even when the subtitles are short. The indicator circle should be 24dp. The title, subtitle and number colours should resolve to the new token roles in both light and dark themes.